When a script builds a pattern with our RegExp wrapper (new RegExp(...)), the built-in string functions don't accept it the way scripts expect. 'abcb'.replace(re, 'x'), 'abcb'.match(re), 'abc'.search(re) and 'a1c22d'.split(re) do not use the pattern the wrapper compiled. Scripts that mix the wrapper with ordinary string methods therefore break or give wrong results. These four calls should honour a script's RegExp, including the global flag. For example, 'abcb'.replace(re, 'x') with a global 'b' pattern gives 'axcx'. Native engine regex literals and replace with a callback must keep working unchanged.

Today RegExp wraps a compiled form in its compiled field and exposes source and flag getters. The script engine's String.prototype.match, search, replace and split go through the engine's RegExp proxy, and that proxy only recognises the engine's own regex objects. When one of our wrappers arrives, the engine doesn't treat it as a regex. It probably converts the argument to a string or builds its own pattern, so the wrapper's compiled pattern and flags are ignored. The fix belongs at the proxy. Patching each string function or replacing String.prototype members from script would be more fragile.

My plan is to subclass RegExpImpl and override action, isRegExp and js_split. Each checks whether the pattern argument is one of our RegExp instances. If it is, I put its compiled object into a PullDownList as nativeRegex and delegate to the FileHelper hooks: matchRegex for match, indexOfIn for search (returned as a Double), replaceRegex for replace, and splitText with a limit of -1 for split. Anything else falls through to super, and so does replace when the second argument is a Function. That keeps callback replacement on the engine's path, since replaceRegex only takes a text. To install the proxy I register a ContextFactory.Listener on the global factory from the static initializer. Its contextCreated calls ScriptRuntime.setRegExpProxy. Only contexts created after the class loads get the hook, so the class has to be loaded before scripts run. I still need to check that this holds wherever contexts are entered.

Some edge cases. A replace with only one argument uses Undefined converted to a string. js_split reads args[0] directly, so I'm relying on the engine always passing at least one argument there. Whether matchRegex honours the global flag through the compiled object is up to FileHelper, and I should confirm it. The test should pin down all four calls with one script: a global replace giving 'axcx', a global match joined as 'b|b', search returning 1, and split on digit runs giving 'a|c|d'.